In the favourites list, after I send all buyable favourites to the cart, going into a product's details and back makes the screen handle the add-all answer again. Its result (such as the "favourite was added to your cart" message and whatever follows) repeats even though nothing new was added. The answer should be handled only once per request, across view recreation.

The fragment observes viewModel.addFavToCart with viewLifecycleOwner and passes every emission straight to onAddFavToCartResponse. When I navigate to ProductDetailsFragment and back, the view is recreated and observes() runs again. The LiveData probably still holds its last value, so it is delivered again to the new observer and the old answer is processed a second time. The fragment already guards the notify answers with handledNotify and handledDeleteNotify, which remember the last object handled. Those fields live on the fragment, not the view, so they survive a view recreation. I'll follow that pattern with a handledAddFavToCart field and skip an emission that is identical (===) to the one already handled. That is simpler than switching the ViewModel to a one-shot event wrapper. A genuinely new request produces a new answer object and still gets through. I'll also update the KDoc to say it covers add-all answers.

The test should add everything to the cart, then open "Bananas 1 kg" and go back. It should check that the favourites list loads exactly once more (one extra GET customer/favorite), and then continue removing a favourite without any stale add-all handling getting in the way.